The move-tracking API in CurrentMoveCoins uses misleading names. "Trapped ids" really means the coins pocketed during the current move, and the white counter is spelled inconsistently. The names should say what they hold, so that scoring and foul code reads clearly and is less error-prone.

CurrentMoveCoins already keeps a field called pocketedCoins, and it stores Coin objects, not ids. Yet its public accessor is getTrappedIdList and its mutator is addToTrappedIds. So callers such as updatePlayerScore in AbstractCarromState, FoulHandler, MoveCoinHandler and GameRulesTest all talk about a "trapped id list" that holds coins. The private counter whitecount also breaks the camelCase of blackCount. I will rename the accessor to getPocketedCoins and the mutator to addPocketedCoin, to match the field. I prefer that to adding aliases, because keeping both names would leave the confusing vocabulary in place.

The behaviour stays the same. The double-pocket check still fires at size two or more, and the loop over coins in updatePlayerScore is unchanged. Every caller has to be updated in the same change, and any further users of the old names probably still need a search. The existing GameRulesTest cases should keep passing unchanged apart from the call name.